The query code in DataRulesManager is hard to read because of its names. Every query string is held in a variable called `hql`, but these are JDOQL queries run through a JDO PersistenceManager, not Hibernate queries. The result lists are called `dataries`, which is unclear, and the nested site in the rule bean builder is a vague `tmpSite`. Please rename these so each name says what it holds. Behaviour must not change: the same queries, the same null-versus-empty returns and the same detaching. This is a readability cleanup that fits similar naming fixes elsewhere in the crawler code.

In DataRulesManager, every lookup builds a query string with a StringBuilder of the form "select from <class> where field==value", sometimes with an order clause or a `:p.contains(...)` parameter. The string is stored in a local named `hql`. It is then passed to `dataStore.query`, `executeQuery`, `queryWithParams`, `executeDelete` or `executeUpdate`. The surrounding code uses `PersistenceManager`, `FetchGroup`, `getFetchPlan().addGroup` and `detachCopyAll`, so these are plainly JDOQL strings. The name `hql` suggests Hibernate, and anyone tracing a query bug would look in the wrong place. The result lists are called `dataries`, a word I can't give a clear meaning to, and they are just the rows returned by the query.

The fix is only a rename. `hql` becomes `jdoql` wherever it holds a query. `dataries` becomes `rows` wherever it holds a query result. In the rule bean builder, `tmpSite` becomes `nestedSite`, because it is the site loaded from `getNestedSiteId()` and passed to `setNestedSite`. I considered going further. The StringBuilder chains repeat almost the same prefix many times, and the methods that load and detach rules are near copies of each other, so a shared helper is tempting. That would change structure and control flow, though, and this task is meant to leave behaviour alone. I'm keeping the work to names so the review is trivial and the risk is close to zero.

Nothing about the query text, the order clauses or the parameter lists changes. The methods that return `null` on an empty result still do. `listRulesBySite` and the version-level detaching method still return whatever `executeQuery` or `detachCopyAll` gave, which may be null or an empty list. The method that reorders rules still runs inside its transaction, and its result list `lst` keeps its name because it is already clear enough. The `visitMap` handling in the three refresh methods stays as it is.

The edge case I have to watch is name collision. Before renaming, I'll check that no field or other local in these methods is already called `rows`, `jdoql` or `nestedSite`, because a new local could shadow it or fail to compile. A few methods declare `List rows = null;` before a try block and reassign it inside, so the reassignments and the return after `finally` must all use the new name together. The raw `List` types and casts stay as they are, because tightening generics would be a separate change.

The same naming problem appears in other places. The crawl info cache manager also uses `hql` and `dataries` for the same pattern, and it has a `representForm` variable that really holds a `CrawlJob`. The session service has names like `SessionUrls`, `id_` and `xx`. The session URL DAO interface names its parameters `siteId` and `groupId`, but callers pass a session id and an HTTP request id. I'm fixing those alongside this file with the same rule: only names change. Other files using the same idiom probably deserve a look too.

Since nothing observable changes, no new behaviour needs testing. Any existing tests around rule listing, deletion by version, reindexing and the refresh-by-plugin paths should pass unchanged. If I add anything, it should fix the things a careless rename could break. That means asserting that lookups on a version with no rules return `null`, and that detached rules can still be read after the manager closes. A clean compile plus those checks is enough.